Network and device checks are called through a helper class named `NetworkUtils2`. The numeric suffix is confusing, and the class sits awkwardly beside the other `util` helpers. Every caller should use one clearly named network utility: the screenshot adapter, views, download logic, video playback, the updater and sync. No caller's behaviour should change.

Today the screenshot adapter calls `NetworkUtils2.isTablet(activity)` in both constructors to set `isTablet`. Many other classes depend on the same class: `BaseView`, `VideoBannerHolder`, `SettingsOldActivity`, `UpdateChecker`, `CommonEmptyTopLayout`, `VideoPlayerActivity`, `SyncManager`, `VideoAutoPlayHelper` and `GameDownloadHelper`. They call `isConnected`, `isWifi`, `isMobile`, `checkConnected` and `isTablet` on it. I am settling on the `utils.NetworkUtil` name. This is a straight rename with identical method signatures, so each call site changes only its import and the class qualifier. I am not wrapping calls or adding aliases, because a leftover alias would keep the confusing name alive.

The class in `utils` itself, and any other callers, probably need updating in the same pass so nothing still references `NetworkUtils2`. The Kotlin caller needs the same treatment. Odd import mixes such as `utils` next to `util` stay as they are. A compile check is the real test. Beyond that, a quick check that tablet layout and Wi-Fi-gated behaviour (auto-play, only-Wi-Fi downloads) still work proves semantics are unchanged.